In the teacher's student search, switching from one filter button to another and then back goes wrong. After picking "vencidos", then "agendados", a tap on "vencidos" again should filter to the overdue students. Instead it acts as though "vencidos" were still selected and turns the filter off. Each tap on a filter button should do what the user sees on screen.

voltarBotaoAoEstiloOriginalMenos resets the background of every filter button except the one with the given id. It leaves each button's tag alone. The click handling probably reads the tag ("ATIVO" vs "INVATIVO") to decide whether a tap selects or clears the filter. So a button that was active keeps "ATIVO" after another filter takes over, even though it now looks inactive. The next tap on it then clears the filter instead of applying it. The fix is to reset the tag in the same place the background is reset. That keeps the visual state and the toggle state from drifting apart. Each button goes back to "INVATIVO", spelled exactly that way because the tests compare against that string. I loop over an array of the six buttons rather than adding six more one-line checks. The button whose id matches keeps its tag, so its own toggle still works.

The test should tap "vencidos", then "agendados", then "vencidos" again. It should check that the list is João Lima alone and not the full list. The existing check should still hold: tapping the active button again clears the filter and sets its tag back to "INVATIVO".